The paste tasks call clipboard helpers through an opaque class `b.s.T` with methods named only `b`, `c` and `d`. Nobody can tell whether a call moves, copies or clears the clipboard. These call sites should use a readable utility with descriptive method names, so paste behaviour can be followed and maintained.

Today `doInBackground` in `PasteFilesTask` reads the "isCutting" preference. When it is true it calls `T.c(path)`, otherwise `T.b(path)`, and in both cases it finishes with `T.d()`. From the letters alone you cannot tell which call moves and which copies. The sibling `PasteFileTask` and `StorageActivity` use other `T` calls, and another task imports a different `ColorUtils`, so there are several names for one set of helpers. I want all of them pointing at a single `app.util.ColorUtils` with descriptive names. That means `moveListIntoDirectory` for the cut path, `resumeCopyOperations` for the copy path and `clearCopyState` after either branch.

This is a rename only. The branch on "isCutting" (default false), the order of calls and the clear-after-both-branches behaviour must stay exactly the same. The other paste tasks and `StorageActivity` need their own mappings, and anything else still importing `b.s.T` probably needs a look too. A test should pin down that cut mode takes the move path, that copy mode takes the copy path, and that the copy state is cleared afterwards in both cases.